The handler that processes loaded estate bills refers to its function types, null checks, the mutable language holder, the unit return value, the JSON serializer and an array-to-list helper through short, unclear names such as a_2, o_2, i_2, j_2, r_2 and k_2. Nobody reading it can tell what they are without tracing each one. Sibling handlers have the same problem. I want these references to use the standard Kotlin runtime and Gson names directly, so the code reads plainly and matches the types the networking API already uses. Behaviour must not change.

Today the handler extends j_2 and implements a Function1 imported from app.functions. It checks its argument with i_2.f("it", it) and checks bindings with i_2.e("binding.noBillsLl", …). It holds the token provider as an a_2 and the refresh function as an o_2<String, a_2<k_2>, k_2>. The chosen language lives in an r_2 through its field c. The JSON comes from new u6.i_2().j(...), the feed array is turned into a list with z9.i_2.o1, the sign comparison uses i_2.a, and the handler returns k_2.a. From how each one is used, these are the Kotlin lambda base class, the parameter and expression null checks, equality, the object reference holder, Function0 and Function2, Unit, Gson.toJson and ArraysKt.toList. The short names hide all of that.

The fix is to import kotlin.jvm.internal.Lambda, Intrinsics and Ref, kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, kotlin.collections.ArraysKt and com.google.gson.Gson, and to use them directly. I could add local aliases or small wrapper helpers with readable names instead. That would put another layer between the code and the types the ayanApi getters probably return already, such as getGetUserToken and getRefreshToken. Using the library names directly keeps the declared types in line with the API and lets the compiler check them. I still need to confirm that those getters really return Function0<String> and Function2<String, Function0<Unit>, Unit>, so the typed locals compile without casts.

The replacements are not all one-for-one renames, and I have to watch the details. The old null checks put the message first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue put the value first and the message second, so each call needs its arguments swapped. The message strings "it", "binding.noBillsLl", "binding.billsRv", "Gson().toJson(input)" and "Gson().toJson(request)" must stay exactly as they are. The reference holder becomes Ref.ObjectRef, and both writes to languageRef.c become languageRef.element. The return becomes Unit.INSTANCE. The raw getUserToken local stays a raw Function0, so the existing cast of invoke() to String stays too.

Everything else stays as it is. That includes the token check and refresh flow, the "No configuration found." exception when the dePent result differs from getSign() while a feed is set, and the Accept-Language mapping where "en" gives English, "ar" gives Arabic and anything else stays Persian. It also includes wrapping string parameters in EscapedParameters tagged "EstateBillRefresh", the LOG_ALL logging with its fallback to raw JSON, and the catch that rethrows any Throwable unchanged. I am only changing names here, not logic.

The same cleanup is needed beyond this file. JalriZoCardsBinder, DisabilityCheckRequester and TicketCardsChargeAction use the same short names. In TicketCardsChargeAction, ja.a_2 becomes Function0, so the @Override comment should name Function0 as well. Other files probably need the same treatment, and the unqualified and fully qualified forms of the old names, such as ka.j_2 and u6.i_2, should all be replaced. Once nothing references them, the old imports can go.

A test should confirm that behaviour is unchanged. Invoking the handler should still return the Unit instance. A null argument should still fail the parameter check with the name "it". A mismatched sign while a feed is set should still throw "No configuration found." The language should resolve as before for "en", "ar", other values and a missing header. String parameters should serialize to the same JSON and carry the "EstateBillRefresh" tag.